Our hand-written Apollo adapters call nested adapters through `read`/`write` and the cryptic list helpers `c`/`e`. Nothing else in the codebase uses those names. Nested parsing and serialization should go through the standard `Adapter` entry points `fromJson`/`toJson`, so the adapters are consistent and readable.

ActivityFragmentAdapter reads `__typename`, rewinds the reader, and then asks UserStreakDayFragmentAdapter to decode the fragment from the same object. That call, and the matching write call, go through `read` and `write`. The outer adapter already implements `toJson` and already uses `StringAdapter.toJson` for `__typename`, so the nested calls are the odd ones out. The same pattern appears in StreakFragmentAdapter and in the lesson adapters that use UserLessonV2Parser. The list-based adapters are worse: they call `obj(...).list().c(...)` and `.e(...)`, and it is unclear what those short names mean. I'm switching every one of these calls to `fromJson`/`toJson`, which are the standard `Adapter` methods.

Keeping the old names through aliases would just leave two spellings for the same thing, so I'm not doing that. Behaviour must not change. `reader.rewind()` still comes before the fragment read. A missing `__typename` still throws only after the fragment has been parsed. The stray `UserStreakDayFragmentAdapter.fieldNames` expression is left alone. The `read`/`write`/`c`/`e` definitions, and any other callers of them, probably still need a look. A round-trip test should confirm that JSON read and then written back is unchanged, and that a missing `__typename` still fails.